The layout bindings, including TitleIconBinding, look up their child views through the project's own util.ViewFinder helper, while the androidx view-binding library offers the same lookup. We want every binding on the library's standard lookup, so the project no longer keeps a separate helper for this.

In TitleIconBinding.bind, ViewFinder.findChild looks up three ids in turn: Id.resIdTitleView, Id.resIdFirstIcon and Id.resIdSecondIcon. Each result is checked for null before it is cast to RobotoMediumTextView or ImageView, and only when all three are found does bind build the binding with the root cast to RelativeLayout. The same chain appears in SeekBarBinding, TabPagerBinding3, LoadMoreListBinding2, ProgressListBinding, HomeFragmentBinding and probably more. So I am switching them all together and leaving no file on the old import.

ViewBindings.findChildViewById fits the call pattern: view and id in, nullable View out. That lets me change only the import and the call while leaving the null checks, casts and nested bindings as they are. I assume it returns the same views ViewFinder.findChild did, but I still need to check how findChild handles a root that is not a ViewGroup and what it does with matches deeper in the tree. The androidx viewbinding dependency must be on the module's classpath. If nothing else uses ViewFinder afterwards, it can probably be deleted. A test should bind a complete layout and check every field, and should also remove one child and see that bind follows its existing missing-view path.